The client HUD class is hard to read because it spells out full package paths everywhere. Every call into our own helpers (settings, tooltip, rule and data providers) is written as com.velvadex.Something, and ItemStack is written as net.minecraft.world.item.ItemStack each time it is built. This makes long render lines harder to scan and review, and it does not match how Item, LivingEntity and Animal are already referenced. I want the class to use short names consistently. Nothing the player sees on the HUD, and no part of setup loading, should change. The same cleanup is under way in the other classes.

The client class does two jobs. In setup it queues work that loads the block tooltip config, registers the config, loads settings and loads all redstone rules, in that order on the main thread. In the HUD render it reads ApplestatSettings from SettingsManager, falls back to defaults when that returns null, and then draws each enabled section inside its own try: coordinates, direction, saturation, food saturation gain, redstone info, the animal panel, the info line for non-animal targets, crop growth and the block tooltip. Each of these calls goes through a fully qualified com.velvadex name. Every ItemStack built for names or icons, in the text layout and the icon layout alike, uses the full net.minecraft.world.item.ItemStack path.

Nothing is broken at runtime. The problem is only how the code reads. Item, LivingEntity, Animal, Component and the collection types are imported, so the render method mixes short names with long ones. The ItemStack constructions inside the stream map and the icon loops are where this hurts most, because they push lines far to the right. The other classes being tidied the same way, such as HudDataProvider, RedstoneRuleManager and EntityDamageHealthHandler, are moving to imports too, so this class should follow the same style.

The plan is to import net.minecraft.world.item.ItemStack next to the existing Item import and use ItemStack everywhere. For our own classes (BlockTooltipManager, ConfigRegistrar, SettingsManager, RedstoneRuleManager, HudDataProvider, AnimalDataProvider, including the nested AnimalDataProvider.AnimalData) I drop the com.velvadex prefix. The other files are declared in package com.velvadex. This class is probably in that package too, in which case no imports are needed for those helpers. I still need to check its package line; if it sits elsewhere, I have to add the imports. I could have kept the long names and only wrapped the long lines, but that leaves the class inconsistent with itself and with the rest of the cleanup.

The main risk is a clash of simple names. Both BlockTooltipManager and HudDataProvider have a getBlockTooltip method, and the HUD deliberately calls the BlockTooltipManager one. Dropping the prefix keeps the class name, so the call still goes to the same method. I also need to make sure no other imported type is already called ItemStack, AnimalDataProvider or SettingsManager; otherwise the short name would resolve to something else or fail to compile. The setup calls must stay in the same order, because the comment there relies on it.

Everything else stays as it is. The -1 fallbacks for positions, the creative-mode check around the saturation sections, the instanceof Animal exclusion for the plain entity info line, the per-section try blocks and the colours all remain. No signatures change, so callers of this class are unaffected. The helper classes' public static methods keep their names in their own cleanups, so the calls from here still resolve.

There is little logic to test here. The real check is that the project compiles and the HUD looks the same in game. Each section should draw with its default anchor when its position is -1 and at the set position otherwise. The animal panel should still show item names and icons, with captions from primarySubtexts, and the secondary item list. The redstone rules and tooltip config should still load at client setup.